In the Deezer recommended tracks screen, the album-info list built from the adapter includes every loaded entry instead of only the current page's tracks. Separately, a failed request never gets retried. Building should cover only the current page, and failures should be retried a few times.

When the album infos are built, the loop walks from index 0 to the end of `trackAdapter.getEntries()`. The adapter probably accumulates entries across pages, so each later page re-sends all the earlier tracks too. I want only the slice for `currentPage`. That slice starts at `(currentPage - 1) * limit` and stops at whichever comes first, `start + limit` or `entries.size()`. Bounding by both handles a short last page. If `start` is past the end, the loop simply does nothing. This assumes `currentPage` is 1-based. It is worth checking where it gets incremented, relative to the moment the entries are appended.

In the failure callback, the guard returns whenever `url` is *not* blank. So any real request is never retried, and retries are only attempted when there is nothing to request. The condition is inverted. Dropping the negation makes it return only when the url is blank or `entry` is null. Otherwise it re-issues `DeezerApi.request` while `failureCount <= 3`.

A test should cover these cases:
- page two produces exactly `limit` infos, taken from the second block;
- a partial last page is handled;
- a failing non-blank url is retried three times and then stops.